The suggestion workflow test ends once 张三 has handled "请假流程需要线下补签纸质单" and the manager attachment area shows. It never checks the withdraw-and-resubmit path. In that path, the general manager (zhaoliu) confirms, then withdraws it from the details screen, and 张三 handles it again with the same attachment. That resubmission must not add a second copy of the attachment. The test should follow that path and require the attachment area after the second submission to match the first. Separately, attaching a photo should not leave behind state that misleads later screen navigation in the same test.

The test stops after checking that `mLayManagerFile` is visible on 张三's "查看处理详情" screen. No step covers what happens when the item goes back to him. If a resubmission re-uploads or re-links the attachment, the list would show it twice. That is the regression I want to catch. Rather than count entries, I will save the text of the attachment layout at the first submission and compare it with the same layout after the second. Any duplicate, loss or rename then fails the check.

The path runs as follows. Log in as zhaoliu and open "总经理确认". Fill it with `adopt(gm, "同意", 2, 4)`, press the "总经理确认" button in `mLayBtn`, and wait for the screen to finish. Select tab 0 and wait until the item appears there. Then open "查看处理详情" and press `mBtnReverse` to withdraw. Next, log back in as zhangsan, open "处理", adopt "已改为线上审批" with the same photo indexes, and press `mBtnDo`. Once tab 0 shows "张三(已处理)", reopen the details and compare the attachment text. Each step waits on `isFinishing` or on list text, so no check runs before the async reload lands.

The photo-attaching helper needs a fix for this longer flow. It takes the album intent with `getNextStartedActivityForResult()`, but the shadow also keeps that intent on its plain started-activities queue. A later `tap` or `open` probably reads that queue to find the screen it launched. It would then pick up the stale album intent instead of the details or handling screen. Before this test, that probably never showed because nothing navigated from the same activity after attaching. So I will pop the intent off the plain queue as well, before delivering the result, and note why.

If the attachment text differs on resubmission, the cause is in the submit or withdraw code, not the test. Which production path re-sends the existing files on a second handling still needs a look.